BitmapAsyncTask no longer matches its base class. AbstractAsyncTask now names its background step compute() and its error callback onFailure(Exception), but BitmapAsyncTask still overrides doInBackground() and onError(Exception). With @Override on both, it fails to compile, and it would not be called correctly anyway. The bitmap task should plug into the renamed lifecycle so that loading a share bitmap runs in the background and reports success or failure as before.

BitmapAsyncTask is a final-method subclass of AbstractAsyncTask. It does its bitmap work in doInBackground(), forwards errors through onError to super.onError, and casts the result in onSuccess. The base class now declares abstract T compute() and an overridable onFailure(Exception). The old names no longer override anything, so the @Override annotations break the build, and the class does not implement the abstract compute. The fix is a straight rename of both overrides, plus the super call inside the error path, to match the base. The PatchProxy guards and their hash strings stay as they are, because the method bodies otherwise do not change. I also update the comment in onSuccess so it says the result comes from compute.

I considered keeping the old names as aliases in the base class. That would spread two vocabularies across every subclass, so I rename instead. The base now also calls a new onFinish() hook after onSuccess or onFailure. Its default is empty, so this class needs nothing for it. Other subclasses of AbstractAsyncTask probably need the same rename and are worth checking. A test should run the task and confirm that a successful compute reaches onSuccess with a Bitmap or null, that a thrown exception reaches onFailure, and that onFinish fires in both cases.